Each toolbar activity names its CompositeDisposable field with a numeric suffix, such as disposables4 in PictureActivity. The suffixes mean nothing and differ from one screen to the next. Readers should see one plain, consistent name for the same per-activity lifecycle role, so the screens read alike.

In PictureActivity the field disposables4 gets two subscriptions in onResume: the isItineraryMine call, which shows the done button, and the toolbar click observable. It is cleared in onPause. The number in the name says nothing about the field's role and only makes this screen look different from the others that use the same pattern. Renaming it to disposables is a pure rename. The field is private, so each reference inside the class is the only place that changes: the declaration, the clear in onPause and the two add calls in onResume.

I am using the same name across all the sibling activities rather than something screen-specific. The field plays the same role in each, and comments that mention the old name in a few of them have to be updated as well. Behaviour stays the same: the subscriptions made on resume and cleared on pause are unchanged. The check is simply that the project still compiles and that any remaining use of a numbered field name would probably still need a look.